When the pandemic survey dialog opens the survey screen, it relies on a dialog-specific navigation action. The survey screen should be reachable through a global action so it can be opened from anywhere, and the dialog's title must still be passed along.

Right now PandemicSurveyDialogNavigator takes the dialog's view, bails out if it is null, builds the action from PandemicSurveyDialogDirections.actionPandemicCoronaSurveyDialogFragmentToPandemicCoronaSurveyFragment() with the dialog's title, and navigates with the view's NavController. That action belongs to the dialog destination, so it only works when the dialog is current, and its naming ("corona") no longer matches the survey destination. The nav graph is probably moving to a global action, action_global_pandemicSurveyFragment. I'll use that generated class, ActionGlobalPandemicSurveyFragment, so the navigator doesn't depend on the dialog's local directions.

The generated global action class needs a setTitle that puts "title" into its arguments and returns itself, so the chained call still compiles. The title stays nullable, as before. The null-view guard stays unchanged. The nav graph needs a look to confirm the global action targets the survey fragment and declares the title argument. A test should check that navigating from the dialog lands on the survey fragment with the same title.